The novel mall presenter still relies on the old shared APIs that the rest of the app is moving off: the old action-click listener interface, the old network-connected check, and the old operation-event statistics call. Other screens (read history, web error page, novel search, file documents) are being moved to the updated library and entity APIs. This presenter should be moved the same way, so it keeps building against the shared modules and behaves as before. That means refreshing only when online, closing the refresh spinner when offline, toasting "网络未连接" on load-more without network, and recording FT14011 on the action button.

Today `NovelMallPresenter` implements `ActionClickListener` and `RefreshListener<Object>`. Network checks go through `NetworkUtils.isNetworkConnected()` in three places. `onResume` refreshes the list only when connected. `onRefresh` calls `listView.finishRefresh()` and returns when offline, so the indicator does not keep spinning. Load-more calls `requestBookList(2)` when online and otherwise toasts "网络未连接". The `R.id.action_btn` case records `FT14011` with `DataStatisticsHelper.recordOpEvent` and then calls `postBookListRequest()`.

The need comes from the shared modules being updated together. Other call sites are moving to `NetworkUtils.isNetworkAvailable()` and `DataStatisticsHelper.recordOpEvent2`. The entities are moving under `route.common.entities`, and the listener contract is moving to `com.iflytek.ys.common.listener.ItemActionListener`. Because this presenter already imports `ContentItem` and `ContentSource` from `route.common.entities`, I implement `ItemActionListener<ArticleItem>` and import `ArticleItem` from that same package.

For statistics, a new `DripAgent.recordOpEvent` wrapper simply forwards to `recordOpEvent2`, so I could call it instead. The other migrated call sites call `DataStatisticsHelper.recordOpEvent2` directly, though, so I do the same here. That keeps the event code and the recording path identical to its neighbours.

The control flow stays as it is. The offline path in `onRefresh` must still close the refresh indicator, load-more without network must still toast instead of requesting, and the action button must still re-request only the recommend list. I still need to check three things:
- whether the action handler's method signature matches what `ItemActionListener<ArticleItem>` declares;
- whether wherever the presenter is registered as the action listener, probably via `NovelMallAdapter`, still compiles against the new type;
- whether `isNetworkAvailable` means the same as the old connected check. I assume it probably does, but I should confirm.

A test should pin down four things. `onRefresh` with no network calls `finishRefresh` and issues no request. Load-more with no network shows the toast and does not call `requestBookList`. The action button records `FT14011` through the new statistics call and then posts the book-list request. `onResume` refreshes only when the network check passes.